On the add-torrent screen, the sequential download option is ignored, and unticking "start after add" still lets the torrent begin running before it gets paused. Both choices should apply from the moment the torrent is added, so it never downloads out of order or starts against the user's wish.

Right now the view model gets the TorrentEngine and calls addTorrent with the source, the directory from mutableParams and the chosen files. If isStartAfterAdd() is false, it then calls pauseTorrent on the returned hash. isSequentialDownload() is never read, so that setting has no effect. The pause comes only after the engine already has the torrent running, which leaves a window where it can connect and fetch data. I could fix the sequential flag the same way, by calling a setter after the add, but that has the same race and spreads one action over several engine calls.

Instead I will give addTorrent two more arguments, sequential and paused, and pass isSequentialDownload() and !isStartAfterAdd() to it. The engine can then set both before the torrent starts. This means changing TorrentEngine.addTorrent, and any other callers, such as the magnet file dialog, probably need updating too. The file-selection logic stays as it is: chosen becomes null when every file is ticked. A test should add a torrent with start unticked and check that it is paused and has downloaded nothing. It should also check that the sequential setting is on the torrent, and that a started torrent still finishes into the chosen folder.